Tapping an item in the stack widget served by WidgetRemoteViewsFactory does not open the right countdown. Its click extras are keyed under the old "com.example" package prefix, so whatever reads the click never finds the item index or title. The keys should use the app's real "com.norvino" prefix.

Right now WidgetRemoteViewsFactory fills each row's fill-in intent with two extras, the item's sortOrder under "com.example.holocountownapp.WIDGET_PACKAGE" and its title under "com.example.holocountownapp.WIDGET_PACKAGE_TITLE". WidgetViewFactory already uses the "com.norvino.holocountownapp" prefix, and CountdownRemoteViewsFactory has a comment saying these keys must match whatever reads the click intent. So the reader probably looks up the norvino keys. A tap from this widget then gets the default int and a null title, which is the likely source of the wrong or missing item.

The fix is to rename both keys here and in CountdownRemoteViewsFactory, keeping the values as they are. The comment notes that the value is the storage index, not the sorted position. A shared constant would stop this drift from coming back, but for now I'll keep the string literals so this stays a small rename alongside the SettingsStore work in the other factories. I still need to check the receiving activity's key names and any remaining "com.example" literals. A test should tap a row and assert that the intent carries sortOrder and title under the norvino keys.